The create-chat click handler does not build against the current chat binding. The first click action should show the tag flow layout and hide the "more contacts" text. A missing contact selection should reach the contact picker as an empty list the picker accepts.

Right now, click id 0 makes tagFlowLayout visible and hides mBinding.contactSummaryView. The view that should disappear when the tags appear is the "more contacts" text, and the binding calls it moreContactText, so I hide that one instead. Other bindings in the project are being brought to their real field names at the same time, so I match that naming here rather than adding an alias field to the binding class.

In the select-contact path, a null value becomes emptyList() before it goes to startSelectContact. IContactsModule.startSelectContact probably expects a mutable list, and an immutable emptyList() would then fail to compile or fail at runtime if the picker adds to it. So I use mutableListOf(), and the picker still gets a non-null list.

I still need to confirm the exact parameter type of startSelectContact. A test should check two things: click 0 hides moreContactText, and a null selection reaches the picker as an empty mutable list.